The speaker selection screen's fragment code calls framework methods through short, unclear names such as J(), e(), za() and one-letter AlertDialog.Builder methods. Nobody can tell from reading it which lifecycle hook runs or which part of the exception dialog each call sets up. That makes the screen hard to review, and it will break when the support libraries change. It should use the standard, readable Fragment and AlertDialog API names, with identical behaviour: same toast, title, dialog contents and teardown. Sibling fragments need the same cleanup.

Today SpeakerSelectionFragment uses J() to get the hosting activity, both for the "Max_Devices_in_Use" toast shown when more than 16 devices are selected and for building the speaker exception dialog. It uses e(R.string.Speakers) for the title. It overrides za() to call super and then dismiss and clear speakerExceptionDialog. The dialog is assembled with builder.b, builder.a (twice, with different argument types), builder.c and a final builder.a(). None of these names say what they do, so I have to map each one by its argument types and context.

My mapping is as follows. J() is getActivity() and e(int) is getString(int). b(CharSequence) sets the title, a(CharSequence) sets the message, and a(listener) installs the PresetSearchKeyListener as the key listener. c(int, listener) adds the OK positive button, and the no-argument a() creates the dialog. The za() override is the one that dismisses the dialog and drops the reference, and the comment ties it to onSaveState no longer recording a dialog. That points to onDestroy, but I still need to confirm this against the base class, because a wrong hook would change when the dialog is torn down. The overloaded a(...) calls are the risky ones, because a title/message swap would still compile. So I rename by call signature rather than by position, and I leave setCancelable(true) as it is.

PresetDialog, StereoNameFragment and RenameCustomNameFragment have the same problem and get the same treatment. Some builder calls in PresetDialog may stay unmapped for now and need another look. A test should check four things: selecting 17 devices shows the toast and reports the limit as exceeded; the exception dialog shows the given title and message with an OK button and stays cancelable; the key listener is attached; and destroying the fragment dismisses the dialog and clears the field.